The app keeps its own copies of `GPUImageFilter` and `Rotation` alongside the GPUImage library, so the camera, glitch and render code end up split across two parallel filter stacks. The filter and rendering code should build on the library's `GPUImageFilter` and `Rotation` alone, leaving one stack to maintain.

This render utility takes a Bitmap as its source and renders filter effects into two result Bitmaps. Right now it imports `GPUImageFilter` from the local `father` package and `Rotation` from the local `util` package. Related renderers are being moved to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and `jp.co.cyberagent.android.gpuimage.util.Rotation`. If this file keeps the local types, it can no longer pass filters to, or take them from, code that now expects the library classes. Mixing the two types would fail to compile or force conversions.

In this file only those two imports need to switch. `FilterGroup`, `PointParamFilter` and `ClipMode` stay where they are. Those local classes probably need to extend or accept the library `GPUImageFilter` now, which I still have to check. I also need to confirm that the methods this class calls on the filter still exist. Elsewhere, for example, `init()` becomes `ifNeedInit()`, so I should look for any direct lifecycle calls here. A test should check that rendering a Bitmap through a filter group still fills both output Bitmaps with the expected orientation.